The alarm and broadcast code in the receiver and in the service is hard to read and easy to break. The PendingIntent that drives the repeating ringtone alert is named after caller screening, which has nothing to do with it. The switch in onReceive matches hard-coded action strings while the same actions are built elsewhere from shared names, so one side could change and the other silently stop matching. On the service side, the silence-alarm variables and the next alarm time have unclear names, and there is an unused import. Please clean this up without changing any behaviour.

The receiver starts a repeating RTC_WAKEUP alarm for the ringtone alert. It builds an intent with ringtoneAction and request code 0, and the else branch builds the same PendingIntent to cancel that alarm. Both places call it refreshCallerScreeningService, which is misleading. In onReceive, the switch matches "android.intent.action.TIME_SET", "android.intent.action.TIMEZONE_CHANGED", "com.blogspot.renrelio.imnodisturb.SILENCE" and "com.blogspot.renrelio.imnodisturb.RINGTONE" as literals. The intents themselves are built from silenceAction and ringtoneAction. Nothing ties the literals to those names, so renaming an action would leave the alarms firing broadcasts that the receiver ignores.

I rename the PendingIntent to ringtonePendingIntent in both the set and the cancel paths. I switch the case labels to the framework constants Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, and to SensorService.silenceAction and ringtoneAction. Intent.ACTION_TIME_CHANGED holds the "android.intent.action.TIME_SET" string, so the match does not change even though the constant's name differs. A switch over strings only accepts compile-time constants, so silenceAction and ringtoneAction must be static final Strings initialised with literals. I still need to confirm that, and confirm their values equal the literals being replaced, so the manifest filters and any alarms already scheduled keep matching. I keep the cases rather than rewriting them as an if/else chain on equals, because the switch also documents that other actions are ignored.

In the service, the intent and PendingIntent that fire the silence broadcast in the else branch of refreshNoDisturb get the same treatment. They become silenceIntent and silencePendingIntent. daten becomes alarmTime. The unused android.app.Notification import goes away. The logic stays the same: the same request code 0, the same action, the same past trigger time of 1000, and the same choice between endDate, nextDate, and 00:00:30 tomorrow. The comment about replacing a pending silence alarm still holds, because the action and request code match.

Everything here is a rename, so a test should pin down behaviour that must not move. Broadcasts with ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and silenceAction should each start SensorService with checkTime set. The ringtoneAction broadcast should still reach the ringtone and vibration branch. The PendingIntent used to cancel should still equal the one used to set, so the repeating alarm actually stops.